The audio screen calls support-library dialog and menu helpers through short, unclear names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods like `a()` and `b()`. These probably do not match the support library's public API, so the activity is hard to read and likely does not build cleanly against the real library. The permission-rationale dialog, the track-info dialog and the refresh spinner should use the library's documented, readable API. Their behaviour should stay the same: same message, same listeners, same cancel handling, and the same spinner start and stop. The sibling audio activities need the same treatment.

Today `showPermissionDialog` builds an alert through `c.a(this)`. It chains `b(rationale)`, `a(positiveListener)`, `b(positiveListener)` and `a(cancelListener)`, then calls `b()` and `show()`. Dialog id 2 does the same with `a()`, `a(trackInfoView)`, a click listener and a cancel listener, then `b()`; both listeners reset `trackInfoShowing`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. Nobody can tell from these names what each call does, and they probably do not resolve against the support library the project compiles with.

I am mapping each call onto the public names: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. For the refresh item I use `MenuItemCompat.expandActionView` and `collapseActionView`. The old button calls took only a listener, but the public button setters also need a label. I use `android.R.string.ok` and `android.R.string.cancel`, so I do not have to add new string resources. Both permission buttons keep routing to the same `positiveListener` as now. Whether that listener tells the buttons apart by `which` still needs a look. The `startProgressOnReady` flag logic stays as it is, so a refresh requested before the menu exists still starts once the menu is created.

The sibling activities carry the same pattern, and they need the same mapping. In at least one of them, `checkSelfPermission` goes through `android.support.v4.content.c` and should become `ContextCompat`. Other files should be searched for leftover single-letter support calls. Testing should check three things. The project compiles. The permission dialog shows the rationale with OK and Cancel. Dismissing or confirming the track-info dialog clears `trackInfoShowing`. Finally, the refresh action should expand when loading starts and collapse when it ends, including when loading starts before the options menu exists.